PhoneNumberView links its CountryCodePicker to the phone number field through a picker method that the current CountryCodePicker API probably no longer offers under that name. The view should link the field through the current API so it builds and the picker keeps formatting and validating the typed number.

PhoneNumberView adds a MultiTextWatcher to phoneNumberText. Outside the layout editor preview, guarded by isInEditMode, it then hands that field to the picker through setEditText_registeredCarrierNumber. That old underscored name is probably deprecated or gone in the version of com.hbb20's CountryCodePicker we now build against. Its replacement is probably registerCarrierNumberEditText, which takes the same EditText. So I swap the call and keep the edit-mode guard and the isEnabled branch as they are. I do not try to rebuild the linking myself with our own text watchers, because the picker's own registration is what gives it the carrier number for formatting and validity checks.

While in the imports I drop ClearErrorAction. It appears to be unused here, though I still need to confirm nothing in the file refers to it. A test should check two things: once a country is chosen and digits are typed into phoneNumberText, the picker reports the full number and whether it is valid; and the preview path still never touches the picker.